When the splash screen is recreated by the system, for example after process death or a configuration change with saved state, the splash pages come back as plain fragments. They lose their page position and their images, so every page shows only the default welcome background. The recreated pages should show the same image they showed before, at the right position. At minimum they should recover their position on their own, because the current fragments depend entirely on fields that are set only when the fragment is first built.

Right now SplashFragment keeps `position` and `bitmaps` only in instance fields that `newInstance` sets through the setters. When the framework recreates the fragment it uses the no-arg constructor, so `position` is 0 and `bitmaps` is null. `onCreateView` then leaves the `welcome_bg` default in place, and the fragment has no idea which page it is. The comment on `newInstance` says this directly: nothing goes into arguments.

Bitmaps can't reasonably go into a Bundle, so the plan is to keep only the position in fragment arguments. In `onCreateView`, when `bitmaps` is null and there are arguments, I'll read the position back, using the current field as the fallback, and take the bitmap list from the activity's pager adapter. That means checking that `getActivity()` is a SplashActivity, that its `viewPager` is non-null, and that the adapter is an InnerFragmentPagerAdapter, whose `bitmaps` field I reuse. Any of these can fail, for example when the activity hasn't rebuilt its adapter yet or the fragment sits in another host. In that case I return null and the welcome background stays, which is what the updated comment should say. I still need to check that the activity has set up `viewPager` and its adapter before the restored fragments inflate their views, because the outcome depends on that ordering. Fresh instances keep calling the setters, so their behavior shouldn't change.

A test should recreate the activity with saved state and check that each restored fragment reports its original position through its getter. It should also check that the fragment picks up the adapter's bitmaps when they are present and falls back to the default image when no adapter is attached.